The work report screen breaks when the activity is recreated, for example after a rotation or when the system reclaims it in the background. When it comes back, the report page is shown twice: an old copy and a new copy of the same page sit on top of each other, and switching between the two tabs no longer hides the right one. The screen should come back with exactly one page per tab, as it was before. The time picker popup should also open in the same clean state every time it is shown.

On a first launch, `wra` and `wrb` start as null. The checked-change listener creates a `WorkReportFragmentA` or `WorkReportFragmentB` only when the field is null, and adds it to `R.id.fragment` with no tag. After recreation, the FragmentManager restores the old fragments by itself, but the activity's fields are null again. So when `mine.setChecked(true)` fires the listener, it adds a second instance on top of the restored one, and the show/hide logic only knows about the new one. My fix is to give each fragment a tag when it is added, "wra" and "wrb". Then, when `savedInstanceState` is non-null, I look both up with `findFragmentByTag` before `setChecked`. The order matters, because the listener runs from that call and has to see the restored instances. If a tag is missing, for example because tab B was never opened, the lookup returns null and the listener creates the fragment as it does on a first launch. I'm keeping the null checks rather than removing restored fragments and recreating them, because that would throw away their state.

Separately, `initPopuptWindow` builds a new popup each time but leaves `rflag` as it was. I reset it to false at the start so a value from an earlier popup doesn't carry over. What `rflag` gates still needs a look. To test, I'd rotate the screen or use don't-keep-activities and check that the container holds exactly one fragment per tab. Opening the popup twice should start with the same state both times.